Submitting or updating a voter registration from the registration screen is unreliable. The final save call blocks while it waits for the server. Server error replies are treated as successes: the screen closes with an empty message. If the signature upload fails, the loading indicator stays up and the user is never told. Re-signing also reuses one fixed cached signature file, so a stale image could be sent. The screen should stay responsive, tell the user what went wrong, close only when the save really succeeds, and upload the signature just drawn.

Today, both the new-voter path and the update path build a Retrofit call, `sendVoterData` or `updateVoterDetails`, and run it with `call.execute()` inside a try/catch for `IOException`. Whatever comes back, the code hides the loader, shows `response.body().getMessage()` (or an empty string when the body is null), and calls `onBackPressed()`. These methods seem to end a UI-driven flow that shows a loader and later navigates back, so they probably run on the main thread. If so, a blocking network call there either freezes the UI or throws a runtime exception that the `IOException` catch does not handle. Even off the main thread, an HTTP error status is treated as success, because `execute()` only throws on transport failure.

I'll switch both paths to `call.enqueue(...)` and give them one shared callback so the handling stays in one place. In `onResponse` I hide the loader and check `response.isSuccessful()`. Only then do I show the body's message and go back. Otherwise I show `response.message()` and leave the user on the form to retry. In `onFailure` I hide the loader, show the throwable's message and print the stack trace, the same as the old catch block did for `IOException`. I'm not moving the synchronous call onto my own background thread. Retrofit already offers `enqueue`, and its callbacks come back on the main thread on Android, which the toasts and `onBackPressed` need. Once the calls are enqueued, the `IOException` import may become unused, and that still needs a check.

The upload listener's `onError` only logs with `CommonUtils.printLog`, so a failed signature or file upload leaves `showLoading` in effect forever. I'll also hide the loader there and toast the exception message using the listener's `context`. One edge case is `ex.getMessage()` returning null. That already happens with `t.getMessage()` in the failure path, so I'll assume `Utils_Helper.showToast` tolerates null, but it probably deserves a quick check.

The signature is written to `getCacheDir()` as a fixed `signature.png`. Every submission overwrites and re-uploads the same path. Anything that keys on the file name, such as the uploader or a cache, could send or show an older image. Adding `System.currentTimeMillis()` to the name gives each attempt its own file. It does leave old files in the cache directory, but the cache dir can be cleared by the system, so I accept that for now.

Tests should cover several cases. A successful response shows the server message and finishes the screen. A non-2xx response shows the HTTP message and keeps the screen open. A network failure hides the loader and shows the error. A simulated upload error hides the loader instead of leaving it spinning. Two back-to-back signature submissions should produce distinct file paths.